Login callbacks currently live in a login-specific package, and their result method only reports a bare boolean with unclear meaning. The callback should sit at the account level with a clearer contract, and the Pro/VIP screen's post-login handling must keep working against it.

In ProVipActivity, the purchase flow hands LoginManager an anonymous LoginCallback imported from app.account.login.callback. When onLoginResult(boolean success) fires, the callback calls CloudUserRepository.getInstance().saveCurrentUser with a UserInfoResultCallback and continues in onSuccess. The interface is being replaced by one in app.account.callback. Its single result method, onLogin(boolean isNewUser), is documented to fire once the user is signed in and the cloud user is settled, and the flag is true when no cloud user existed yet. onLoginCancel stays. So this activity needs the new import and the renamed override, or it will not compile.

The parameter here is still named success, but it now means "new user". I need to check whether the body reads it at all. If it does, that branch needs rethinking rather than a rename. Other implementers of the old interface probably need the same update. A test should confirm that after a successful login the activity still saves the current user and proceeds, and that cancellation goes through onLoginCancel.